The test plan table in the measurement window misbehaves in three ways. Selecting a plan row does not reliably scroll that row into view. Clearing the plan results leaves stale values on screen. The second column's fixed 48-pixel width can land on the wrong column once columns are reordered. The table should scroll to the selected row, refresh after results are cleared, and keep the narrow width on the intended column.

When a plan row is selected, the code calls getCellRect(selectedPlanRow, selectedPlanRow, true). That passes the row index as the column index too. For any row past the last column, the rectangle is probably empty or off to the side, so scrollRectToVisible does not bring the row into view. The column should be 0, since only the row position matters. The same row-as-column mistake exists in the manual-mode window's last-record scroll, and I'm fixing it there as well. The reset loop calls plan.setResult(i + 1, null) for each plan but never tells the table anything changed. The JTable keeps painting the old results until something else triggers a repaint. So after the loop I fire fireTableDataChanged on tableModel. That is a coarse event, but it fits here because every row's result cells change, and a narrower rows-updated call would need range bookkeeping that buys nothing.

The width setup for the second column uses getColumnModel().getColumn(1), which is a view index. If the user has dragged columns around, index 1 can be a different column. I look up the model column 1 through convertColumnIndexToView(1) so the max, min and preferred widths of 48 stick to the right column. The first column's width setup also uses view index 0, and it probably needs the same check. To test: select a row beyond the column count and confirm it scrolls into view. Reset the results and confirm the cells clear immediately. Reorder the columns before the widths are applied and confirm the correct column ends up 48 pixels wide.